When the scroll menu is hidden and shown again quickly, more than one animation thread can end up running. The extra threads keep advancing the shared tick counter, so the menu animates too fast or erratically. Only one animation loop should run at a time.

Right now showNotify starts a fresh Thread on this Runnable every time the canvas is shown. run loops while isShown() is true and relies on a hide to end the old thread. If the canvas is hidden and shown again before the old thread next checks isShown(), that check still sees true and the old thread keeps going next to the new one. Both threads then increment tick and drive the animation, so it speeds up, and each such cycle can leave another straggler behind.

I'll keep a field holding the most recently started thread. run continues only while isShown() and that field still points to Thread.currentThread(). A superseded thread then exits on its next check, even if the canvas was never seen as hidden in between. I prefer this to interrupting the old thread or joining it inside showNotify, because both of those touch the lifecycle callback and could block it. The field is written on the UI thread and read on the animator thread without synchronization, so an old thread might loop once more before it sees the change. That is acceptable here, though marking the field volatile is worth considering.

A test should call showNotify twice in a row while shown and check that only one thread is still running afterwards and that tick advances at the rate of a single loop.